When a sheet is parsed, the font scaling record (width, height, font-height and scale basis) is written into whatever object the workbook font hands back, not set on the font itself. The font's scaling basis should be set directly on the font so that it is reliably kept.

Right now the parser reads widthBasis, heightBasis, fontHeightBasis and scaleBasis, then asks the font at fontIndex for its CellFormatInfo through getScaleInfo and changes fields on that object. This depends on getScaleInfo returning a live, changeable reference. If it returns a copy or a shared default, the values are lost or leak into other fonts. Scaling data on the font is now held as a FontBasis, so I build a new FontBasis, fill widthBasis, heightBasis, fontHeight and scale, and hand it to the font with setFontBasis. The import changes from CellFormatInfo to FontBasis. The `continue` in the record loop stays.

The font class needs setFontBasis, and I should check the other callers of getScaleInfo. The writer side is also being reworked (FormulaRef becomes Formula), so the build should be checked as a whole. A test should parse a font scaling record and check that the font at that index reports the four values, and that other fonts are unchanged.